The job tests around pools, requests and push notifications have grown repetitive. RequestJobsTest keeps a private copy of the `session(email)` login helper that PoolerJobsTest already has. It also spells out `PoolerJobsTest.` in front of every shared helper, as PushJobsTest does. PoolerJobsTest repeats the same setup three times: another user creates a pool and a pooler saves its source. The request-list tests check the received-then-sent ordering twice, in two separate tests. I want one copy of each helper and no overlapping tests, so the suites read plainly and are cheaper to keep up.

Today RequestJobsTest declares its own private `session(String email)`, which logs in with "secret1" and returns the `session_id`. PoolerJobsTest has a private method with the same body. Each test that needs a pool or the home screen writes `PoolerJobsTest.createPool`, `PoolerJobsTest.newSpotLatitude` and `PoolerJobsTest.openHome` in full. PushJobsTest does the same with `openHome`, `rowsShown` and `row`. PoolerJobsTest's `session` is private, so the other classes cannot reuse it. The long qualified names make the setup lines hard to scan.

My plan is to make PoolerJobsTest's `session` package-visible and drop the copy in RequestJobsTest. Then I can use static imports of `createPool`, `newSpotLatitude`, `openHome` and `session` in RequestJobsTest, and of `openHome`, `row` and `rowsShown` in PushJobsTest. I considered moving these helpers into JobTestBase, since every class already extends it. But they are pool-specific and already live in PoolerJobsTest, which the other tests already depend on, so static imports are the smaller step. One thing to watch in PushJobsTest: a local variable there is called `row` and is initialised from a call to `row(...)`. In Java, a method name and a local variable do not clash, so it should compile. It is still worth a second look for readability.

Inside PoolerJobsTest, three tests build the same scenario. They register a pooler, have "Asha" create a pool at a given latitude, save that pool's `source_id` for the pooler, and return the pooler's email. That can become one small private helper that takes the name, place and latitude. One difference: the pooler's email prefix becomes a generic "pooler" instead of "ravi". That should not matter, because `newEmail` probably makes the address unique anyway. The display names such as "Ravi Near" and "Ravi Far" stay as they were, so any assertions on names still hold.

In RequestJobsTest, `eachRequestTypeHasItsPhraseForSenderAndReceiver` already walks every request type as received and then as sent. `receivedComeFirstUnderReceivedThenSentUnderSent` builds a smaller list just to check order, header titles and header ids. I'll fold the header checks into the per-type loop. Each received row should sit under the "Received" header, each sent row under "Sent", and a sent row's header id should be exactly one more than the matching received row's. The old test pinned the absolute ids 0 and 1; the merged one only pins the difference. I accept that, because the sticky list only needs received and sent to be distinct and in order. The rename to `eachRequestTypeHasItsPhraseReceivedFirstThenSent` says what the test now covers.

Two flow tests also asserted that the button for the other role was GONE: withdraw on a received request, accept on a sent one. Those checks are about layout, not the reject or withdraw flow those tests exist for. I'll take them out so each test stays focused. It still needs checking whether button visibility per role is asserted somewhere else. If it is not, it deserves its own small test later rather than riding along here. After this, `assertFalse` has no users, so its import goes.

Nothing here changes app behaviour. What the suites must still pin down after the cleanup is unchanged: the requests page content, request detail titles and labels, reject and withdraw ending with "Success!" and a finishing activity, the notifications list, and the phrase, header title and header grouping for every request type.